The diagnostic-log upload code in SendDiagnosticLogActivity1 and several related classes still uses generic, meaningless names: a local prefix, paramString, arg0–arg3, stringExtra. These make the intent hard to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In the upload branch of SendDiagnosticLogActivity1, the system language is read through LanguageUtils.getSystemLanguage() and upper-cased. Anything that is not "zh", compared case-insensitively, is replaced with LanguageCode.DEFAULT. The value is then passed to feedbackUploader.upload along with the head of logFiles. The variable is called localLanguage, but it is not the device's language once the fallback applies. It is the language code sent with the upload, so uploadLanguage describes it honestly. I'm only renaming here. A rename cannot change behaviour, which is why I'm choosing it over reshaping the branch, such as folding the fallback into a helper.

The same cleanup covers sibling classes. localProductType becomes productType, arrayOfString becomes supportedProducts, paramList becomes texts, the onItemClick args become parent/view/position/id, and stringExtra becomes reason. Each is a purely local or parameter rename, so compiling is the main check. A test could still pin that a non-"zh" system language yields LanguageCode.DEFAULT and "zh" stays "ZH".